BoostAppView still depends on an opaquely named helper class for the circular icon crop. It also reads a region flag whose name no longer matches the GameInfo model, where the stored column is globalRegion. The view should use the image library's standard circle crop and the model's current property name, so the code is readable and builds against the renamed types.

BoostAppView's icon loading passes an instance of b_2, imported from u9, to Coil's transformations block. What that class does is unclear from its name, and the icon is probably meant to come out round. The region label is shown when game.isGlobalRegion is true, but the GameInfo table now has a globalRegion column. Related code elsewhere is moving from short opaque names to the real Room and Kotlin API names, so this view should follow suit. I'll swap in Coil's CircleCropTransformation, which states the intent directly. I'll also read game.globalRegion, and I still need to confirm that GameInfo exposes the flag under that name.

The rest of the view logic stays as it is: the early return, the icon visibility, the label text, and the size computed from displayMetrics. Once the change is in, the u9 import has no remaining use and should go. A test should check that a global-region game shows the region label and that a non-global game never sets it visible. It should also check that the loaded icon request carries a circle-crop transformation.